The API model and enum classes in the amp.im.api packages cannot be built or used cleanly. Every accessor in AMPNotifyBizCount and in enums such as AmpErrorCode and UserType first calls into an imported class, pnf.this_.object.does.not.Exist, that the API module has no reason to depend on. This ties simple getters, setters, code() and toString() to an unclear external type. The wanted result is plain data and enum classes that compile on their own, with the same values and behaviour as today.

Right now every getter and setter in AMPNotifyBizCount opens with Exist.b(Exist.a() ? 1 : 0) before it reads or assigns its field, and the class imports pnf.this_.object.does.not.Exist. The empty overrides setReceiverId and setOwnerUserId contain nothing but that call. The enums in the enu package follow the same pattern in code(), msg() and toString(). The call's result is thrown away and has nothing to do with what the method does. Its only effect is to make the class need Exist on the classpath, and it is unclear what Exist is or why these classes use it.

I am removing the call and the import together. Removing the calls alone would leave an import that still fails to resolve, and removing the import alone would not compile. I considered adding a stub Exist so the lines could stay, but that keeps a pointless dependency in a public API model. The fix is a plain mechanical removal. Every method body keeps the rest of its logic: getCcode and getCode still return their fields, getReceiverId and getOwnerUserId still return null, and the two receiver and owner setters become empty bodies. The @Id(23) annotation and the BaseNotify contract stay as they are.

The same cleanup has to reach every file in the module that imports Exist, not just this one and the enums. Afterwards a search should confirm that no reference to it remains. A test should check that AMPNotifyBizCount round-trips ccode, count and code, and that getReceiverId and getOwnerUserId return null. For the enums, it should check that code() and toString() return the code, not the constant name. Examples are "C" for GroupType.chatroom and the Long values for TriggerType and BizAckType.